The updated material items in a material buy request arrive without their description. The backend sends a "description" field, but this DTO drops it, so the app cannot show or compare it. The DTO should read the description when present and treat it as absent when the server omits it. Its printed form and its equality should take the description into account.

DtoMaterialBuyRequestUpdatedMaterialItem maps seven JSON fields: name, itemNumber, materialCategory, brand, manufacturer, hphCode and id. Its toString, equals and hashCode are hand-written over those same seven fields, and the KDoc states that equals uses the same set as toString and hashCode. The server's "description" key is never mapped, so it is lost on parse. The fix is another constructor property annotated with @b_2("description"). I'm making it nullable with a default of null so every existing constructor call still compiles and a missing key still parses. I'll put it last in the parameter list so positional callers are unaffected. Whether a missing key actually falls back to that default depends on the JSON library and probably still needs a look.

Because these three methods are written by hand, the new field will not be picked up on its own. I have to add description to toString, compare it in equals, and mix it into hashCode with the same null-to-0 pattern. The comment also needs to say eight fields instead of seven, or it will no longer match the code. A test should check that two items differing only in description are unequal, that equal items still hash alike, that toString includes description, and that a payload without the key parses with a null description.